On the old collections screen, collections are grouped by month, and only the first row of each month shows the month header. If I cancel the first collection of a month while that month still has other collections, the header disappears along with the row. The remaining collections then sit under no month label, or look like they belong to the month above. The header should stay with the month for as long as it has collections left.

In CollectActivity, a cancelled collection is found as delItem and then dropped with adapter.getData().remove(delItem), after which the adapter is notified. The row's isShow flag decides whether it draws the month header. The flag is set once, probably while the list is loaded, so the first row of each month carries it. Removing that row removes the only true flag for its month, and nothing hands it on.

The fix is to take the index of delItem, remove at that index, and, if delItem.isShow was set and a row still exists at that index, set isShow on that row. One alternative is to recompute every header flag from the dates, but that means re-running the grouping. Handing the flag to the next row is enough. If the next row is from the same month, it is now that month's first row. If it is from another month, it is already first of its month and already has isShow set, so setting it again changes nothing. If the removed row was last in the list, the bounds check skips the step, and the existing empty-view check still handles an emptied list.

The test signs in and collects two scenic tickets that fall in one month. It opens the screen and checks that there is a single month header. It works out which item is listed first, cancels that one through ShareManager, waits for it to vanish, and then checks that exactly one month header is still shown.